The artisan intro screen in FindArtisanIntroFragment builds its list of intro images by loading each image through Glide. When any single image fails to load, an exception is thrown and the whole list fails to build, so one broken image URL breaks the page. A failed image should simply be skipped, so the remaining images still appear and the screen keeps working.

Right now each entry in the images loop blocks on Glide's submit().get() inside withContext(Dispatchers.IO). The comment says outright that a failed load throws instead of giving a null bitmap. Nothing catches that exception, so it leaves the forEach and the coroutine, and the list is never finished. I want a failed load to drop only that entry. So I wrap the withContext call in a try and use return@forEach in the catch, which skips the add for that item. The steward intro fragment gets the same skip-on-failure behaviour, and there it is done with runCatching and getOrNull.

I catch outside withContext and rethrow CancellationException before the general Exception catch. Otherwise leaving the screen would cancel the coroutine and the cancellation would be swallowed as if it were a failed image. Catching everything inside withContext with runCatching, as the steward fragment does, probably has the same risk, so I keep the explicit rethrow here. The bitmap stays non-null. Images that do load keep their order. A test should give one bad URL among good ones and check that the list holds only the good ones, in order, and that cancelling still stops the loop.